Several adapters call android.support.v4.content.ContextCompat by its fully qualified name inline, which is noisy and out of step with how other support classes are referenced. I want these call sites tidied so they read cleanly, with no change in behaviour.

In HomeLoanAdapter, the code that builds the centred TextView sets its colour with android.support.v4.content.ContextCompat.getColor(context, R.color.blue_499cfc), written out in full in the middle of the statement. PushMessageAdapter does the same when it colours the GradientDrawable bubble background with R.color.gray_e0e0e0. There is no bug here. The long inline package path just makes the lines hard to scan. The fix is to add a normal import of android.support.v4.content.ContextCompat to each file and call ContextCompat.getColor directly.

I won't add a helper or move to a different colour API, because that would widen a cleanup into a behaviour change. Before adding the import, I should check that neither file already has another class named ContextCompat in scope. A clash would have been a good reason for the fully qualified form. The text-size comment and the COMPLEX_UNIT_PX call stay as they are. Since the resolved colours are identical, compiling is enough to check it, and a view test asserting the text colour would be optional.